Robolectric tests that launch HomeActivity through the shared test launcher can carry state over from an earlier test's application. The database singleton is already reset, but the shared AndroidViewModel factory still holds the previous test's application, so view models can end up tied to a stale context. Each launch should start from a clean state, so that tests stay independent.

Today TestApp.launch() uses plain java.lang.reflect to null the static "instance" field of AmountRoomDatabase, wrapping the ReflectiveOperationException in an AssertionError. It then seeds the tutorial preference and starts HomeActivity. Under Robolectric every test gets a fresh Application. ViewModelProvider.AndroidViewModelFactory probably keeps a static singleton in "sInstance" that holds on to the first application it was created with. Later tests would then build AndroidViewModels over the old application, and so over the old database and its observers. That leaks state between tests in a way that depends on their order.

I'll clear both statics the same way, with Robolectric's ReflectionHelpers.setStaticField. It handles accessibility and wraps the checked exceptions, so the hand-written try/catch and the java.lang.reflect.Field import go away. Two one-line resets also read better than two copies of the old reflection block. The field name "sInstance" depends on the lifecycle library's internals, so a version bump could rename it. Reflection would then fail loudly at launch rather than silently. I'll update the Javadoc to name both singletons. The new test classes, such as CheckChequeTest and AdBannerTest, should each pass whether run alone or after the others in one JVM.